The splash canvas class `m` uses the one-letter names `a` for its image field, `b` for its three text lines, and `a(String, int)` for the method that sets a line. Callers cannot tell what they touch, so the code is hard to read and maintain. Its behaviour should stay the same, with names that say what each member holds or does.

The class `m` draws a white background and puts the public `Image a`, when it is set, centred above the middle of the screen. Under it, it draws the three strings of `b` one font-height apart. `a(String text, int line)` stores a string into `b[line]` and calls repaint. None of this logic needs to change. The problem is only that the single letters hide what the members are. The same renaming is happening across the player canvas `d`, the status holder `b` and the list wrapper `c`, so this class should follow suit. I will name the field `image`, the array `lines` and the setter `setLine`.

Because `image` and `setLine` are public, every caller that assigns the splash image or sets a line has to be updated in step. Those callers are probably in the midlet, and I still need to check which ones. There is an unrelated class also named `b`, so I must change only the field inside `m` and leave that class alone. A check should confirm the output is unchanged: the image is centred with its bottom at mid-height, and the three lines start at that point.